When a sun, drop or round game ends, the results screen stores the finished game's values in alphaA and alphaB the wrong way round. In every mode, the first of these two getter values lands in alphaA and the second in alphaB. The end-of-game display therefore shows the wrong figures in those two slots. Each mode's results should show its values in the intended positions. The third value, alphaC, is correct and should stay as it is.

In the end-of-game path of ButtonRenderer, each mode branch copies three values from its game object into alphaA, alphaB and alphaC. The sun branch reads from board, the drop branch from hudRenderer, and the round branch from gameScreen. After that, each branch copies flags, records the score and logs the rank. In all three branches, alphaA receives the zoom (or getDropY in round mode) and alphaB receives getYOffset. That ordering is the mistake: the Y offset is meant for alphaA, and the zoom or drop Y is meant for alphaB.

The fix is to swap those two assignments in each branch and leave alphaC alone. An alternative would be to swap the places where alphaA and alphaB are later read. Those fields are probably read in more than one place, though, and the mistake sits at the point where the values are captured. Correcting it there keeps every consumer consistent. The three branches share the same shape, so all three need the same swap, or the modes would disagree.

The comment above the branches says that when this path doesn't copy, the fields keep the previous game's values. The swap doesn't change when the assignments run, only which getter feeds which field, so that behaviour stays the same. I should still look at wherever alphaA and alphaB are read, to confirm the readers expect the Y offset first.

A test should end a game in each of the three modes and check two things. First, alphaA should equal the source's getYOffset. Second, alphaB should equal getZoom, or getDropY for round.